The class in the `dispatch` package called `UiStateHolder` is misnamed. Here it is built with an integer code and handed to an executor or to `runOnNonUiThread`, so it is a runnable, not a holder of UI state. The name misleads readers about what runs where. It should get a name that says it is a runnable, with behaviour left exactly as it is.

In this file, one branch builds `UiStateHolder(4)` and submits it to `com.facebook.Iililli1lI_2.executor().execute`, logging any exception. Another branch, guarded by `CrashShield.isObjectCrashing(DeferredTasks::class.java)`, passes `UiStateHolder(6)` to `runOnNonUiThread`. A class named for UI state that runs off the UI thread is confusing. The integer code suggests one type that picks its work by kind. So I'm renaming it to `MergedRunnable` and not splitting it into one class per code. Splitting would touch every branch of its dispatch for no functional gain. The inline comment that names the class has to be updated too, so it stays accurate.

The related renames elsewhere are separate types. `app.ads.dispatch.UiStateHolder` becomes `RequestLifecycleLogger`, and `tooltip.RefreshController` becomes `ToolTipPopup`. I must not confuse the `app.ads.dispatch` type with `dispatch.UiStateHolder` when updating imports. The class declaration and any other call sites still need a look. A test should pin down that behaviour is unchanged: the executor receives an instance with code 4, `runOnNonUiThread` receives one with code 6, and a throwable is still reported against `DeferredTasks`.